When a filter in ZoomFilterChain throws, the chain stops and logs the error, but the error never reaches whoever called execute. Callers cannot tell that a filter failed. I want the failure logged and still passed up to the caller, with the later filters still skipped.

Right now ZoomFilterChain.execute runs the filters in insertion order inside one try block. When a filter throws, it catches Throwable, logs the message with log.error, and returns normally. The remaining filters are skipped, and the caller sees success. The comment on execute says this on purpose: errors are "only logged, never passed to the caller." That is the part I want to change. I'll keep the single try around the loop and the logging, rethrow the caught Throwable after logging, and update the comment to match. Rethrowing the same object keeps the caller's exception type and message intact, which wrapping it in another exception would not. Since t is effectively final, the rethrow should compile without widening execute's signature.

The existing test currently asserts that execute does not throw. It needs a new name, a fail() after execute in case the call returns normally, and a catch for IllegalStateException that checks the message "broken filter". The finally block still detaches the log appender. I'll keep the test's existing checks on filter order and logging as they are, so it still shows that later filters don't run and the error is logged once.